On the PayMaya application summary screen, toast messages appear twice after the decline flow is set up. Each message should show only once, so the screen does not stack duplicate toasts and the feedback stays clear.

In subscribeUIDeclined, viewModelDecline comes from ViewModelProviders.of(this).get(PaymayaViewModel::class.java). Within one activity, that provider probably returns the same cached instance for the same class. If viewModel was fetched the same way for PaymayaViewModel, the two fields point at one object. Each call then adds another observer on the same toastMessage LiveData with this as the owner, so every message fires two Toast.makeText calls. That is likely what causes the duplicates, though I still need to check how viewModel is obtained.

I'll guard the toast observer with a reference-inequality check. It only registers when viewModelDecline is a different instance from viewModel. That keeps working if the two ever become separate ViewModels. It is also a smaller change than merging the fields. The activationInquiryPaymaya observer stays as it is, but other observers in this method may double up for the same reason and need a look. A test should show that one posted toastMessage value produces one toast.